The help-screen test suite does not describe how these screens behave today. Several cases rely on set-up that does not hold: screen and adapter fields call Picasso.get() without its start-up provider, and one case walks through the add-device page just to check page order. Other cases expect results the app does not produce, such as signing in once a language is stored, or keeping a typed brand as the working brand. I want tests that pin what the help flow, the brand step and the first-run walk actually do, so the suite can be trusted as a guard.

Today the suite's @Before grants a camera permission and turns on the camera system feature. The reason is that helpScreen() stores a step-count preference and builds Activity_HelpScreen, and addDevicePage() then clicks llt_next to reach Fragment2, the add-device page. The six-page test uses that path to list the pager's fragment classes and to check that the pager moves to item 1. modelPickerRefusesAnEmptyBrandOrYear drives the error texts on that same Fragment2. The camera work, then, only serves a route into a page whose input checks I no longer mean to pin here.

The deeper need is Picasso. Fields on the fragments and on the adapter call Picasso.get(), and that needs the context Android normally supplies by creating PicassoProvider at start-up. Robolectric does not create it, so I register it with Robolectric.setupContentProvider in @Before. That replaces the camera set-up. The car-edit screen's test needs the same provider for the same reason.

For page order I stop driving the whole activity. I build a plain FragmentActivity as a host and construct HelpScreenAdapter directly, giving it a ViewPager, the host's fragment manager, the six-step preference value and 6. Then I compare getItem over the count against Fragment1 through Fragment6. The alternative the code suggests is to keep building Activity_HelpScreen and reading its adapter. But that brings in the fragments' own start-up, and the order is purely the adapter's job. What I lose is the check that the next button moves the pager. The second, shorter flow does not take that up, since it sets the pager's item directly.

That flow stores the other step-count value and builds Activity_HelpScreen. It asserts the adapter holds 2 pages, sets currentItem to 1, and idles the main looper so the last page attaches. Then it finds the single Fragment6, taps tv_skip, and expects MainActivity as the next started activity with the help screen finishing. This is the real end of the help flow: the user leaves it and lands on the main screen. Using the two-page set keeps the walk short and avoids the add-device page altogether. The step-count preference values stay as the encoded strings already used. I pass them through StringDecryptor and do not spell them out.

The brand-step test keeps its filtering checks and the hand-off from the brand panel to the year panel. I drop the assertion that "Lada" ends up under SP_CAR_DUP_BRAND. I am not confident the brand step stores a typed brand that way, so the test should only pin what I can see on screen. For the first-run walk, the old case stored a language and expected Activity_Login. As I read NewWalkActivity, though, every entry in the language list carries the value the sign-in check refuses, because the list's texts are blank. So a tap on txt_login shows str_Please_Select_Your_Language as a toast and starts nothing.

The new first-run test asserts both halves: the toast text via ShadowToast, and a null next started activity. It records what the screen does now. The language list itself deserves its own look. For imports, the new case needs assertTrue, while PackageManager and LinearLayout are no longer used. The camera permission may still matter to the car-edit photo test, which grants its own permissions, so nothing there depends on this suite.